Across our test files, the import of UserJourney.tap sits right under the package line, above the android imports. That breaks the alphabetical import order used elsewhere. We want it placed in sorted order next to the other UserJourney imports, so the import blocks stay tidy and lint-clean.

Right now this manual-backup test file imports com.seltemex.picturekeeperlibrary.start.UserJourney.tap as its very first import, ahead of android.provider.MediaStore and the android.view imports. The other UserJourney imports (click, clickText, topFragment, view, waitUntil) are grouped together in sorted order further down. The stray line looks like it was inserted at the top, probably by a bulk edit, and never sorted. The fix is to move it between clickText and topFragment, which is where alphabetical order puts it. I'll move it rather than switch to a wildcard UserJourney import, because the file imports members explicitly everywhere else.

The same misplaced line exists in many sibling test files: the onboarding start file, the backup, restore, selectFiles, photoTools, backupOptions, drivePermissions, settings and driveFiles tests, and others. I'll fix each one the same way. This is only a reordering, so behavior doesn't change. Compiling the test sources is enough to confirm nothing breaks. If we run an import-order lint check, it should pass on these files.